The contact search filter keeps the uppercased, trimmed query in a local variable named `test`, which says nothing about what it holds. Rename it to describe its purpose so the matching loop reads clearly, with filtering behaviour left exactly as it is.

In the filter's perform step, the query is uppercased and trimmed into a local called `test`. It is then compared with `contains` against the uppercased person name, organization, address and telephone of each `ContactPersonModel`. A contact is added to `suggestionList` on the first field that matches. The name `test` reads like leftover scaffolding. I'll call it `filterPattern`, because it is the pattern every field is matched against. This is a pure rename inside one method, so nothing else in the file needs to change.

I'm deliberately not touching the behaviours the comments point out. Contact fields are not trimmed, so a query with inner spaces must match the field text exactly. A null field on any contact throws inside the filter's worker thread. Fixing either would change behaviour and belongs in its own change. There is nothing new for a test to pin down. Any existing filter tests should pass unchanged, since matching results stay identical.